In the PK chef onboarding list, rows that scroll back into view sometimes show another chef's details. A chef with no profile image can show another chef's avatar. A missing name, joined count or meals-sold count can show the previous chef's text. This happens because the row views are reused and these fields are left as they were. Every row should show only its own chef's data: the placeholder avatar when there is no image, and empty text when a name or count is missing.

In onBindViewHolder, each field except the cuisine block is written only when the chef has a value. The avatar loads through Glide only for a non-null, non-empty getProfileImage(). chefName is set only for a non-empty getBuddyName(). memberCountText and mealCountText are set only when getPkUsers() or getOrders() is non-null. RecyclerView recycles ViewHolders, so when a value is missing the view keeps what the last bound item left there. That is stale data from another chef. The cuisine block already handles its empty case by setting cuisineLayout to INVISIBLE. The other fields need a matching reset.

For the text fields I add an else branch that sets an empty string, which is the simplest reset. For the avatar, setting the drawable directly is not enough. A Glide request from the holder's earlier binding could still finish and overwrite it. Sending a load of a null model through Glide with the same buddy_placeholder clears that earlier request on the target and shows the placeholder. I cast null to String so the load call is not ambiguous. I keep the existing null/empty checks as they are, rather than passing empty strings into Glide, and I update the comments to say what now happens in the fallback case.

A test should bind a holder with a fully populated chef. It should then rebind the same holder with a chef whose image is empty, whose name is null and whose counts are null. It should check that the name and both counts are empty and that the placeholder shows. Populated rows should still read "12 Joined" and "40 Meals Sold" for 12 users and 40 orders.